Several classes hold key/value maps built through an opaque helper type, `s1.e_2`, including the `extraView` field of `ViewHolderBinding`. Nobody can tell what that type is or how it behaves. These maps should use a standard, well-documented map type so the code is readable and maintainable.

Today the no-argument constructor of ViewHolderBinding sets viewType to 0, rootView to an empty AtomicReference, and extraView to `s1.e_2<Any?, Any?>(0)`. The doc comment describes it the same way. The name `e_2` says nothing, and it also collides with `util.pool.e_2`, which is imported elsewhere. I'll replace it with androidx.collection.ArrayMap, constructed with a capacity of 0. That keeps the construction shape and type arguments the same, and it is a small Map that any reader recognises. I'm assuming e_2 is a simple array map; I still need to confirm that no caller depends on extra methods of it.

The swap has to be consistent across the project. NavTypeConstants.defaultNavType changes type. CrashFileSystem's constructor parameter `capturedValues` changes too, and it falls back to `Collections.emptyMap` when null. Any other file that passes or declares e_2 maps must change as well. The comment about tag 0 and the LinearLayout cast stays accurate apart from the type name. A test should build the default ViewHolderBinding and check that extraView is an empty map.